On the "more study" course screen, two things go wrong. If the activity is destroyed before the media service finishes connecting, the service binding is never released, so the connection leaks. The course list also misbehaves. A refresh that returns no courses leaves the previous items on screen instead of showing the empty view. A later page whose data is null is handed straight to the adapter.

Right now onDestroy decides whether to call unbindService by checking aliMediaService, which is set only in onServiceConnected. bindService is called in initAliyunMediaService, though, so if the activity goes away before the connection callback fires, the binding stays alive and the activity leaks through conn. Whether to unbind should depend on having called bind, not on having been connected. So I'll keep a serviceBound flag that is set right after bindService and cleared in onDestroy before unbinding. That also keeps a second unbind from happening. Checking the service field can't fix this, because it is null in exactly the case that matters.

In the list callback, the first-page branch calls setList only when data.data is non-empty. Otherwise it just sets the empty view, so stale items from an earlier load stay visible. The empty view probably only appears once the list is empty. I'll clear the list with setList(null) before setting the empty view. For later pages, addData currently gets data.data even when it is null, so I'll guard that branch with a null check. A test should cover destroying the activity before the service connects and confirm unbind is called. It should also cover refreshing to an empty result and confirm the old items are gone.